The purchase verification job refers to its job queue, event bus and billing types through package names and single-letter members such as `com.c.a.a.Job`, `a.a.a.EventBus`, `EventBus.a().d(...)`, `details.e.a()` and `data.g`. It is unclear what these mean, and they probably do not resolve against the library APIs the app builds with. The job should work through those libraries' normal public API, with no change in behaviour. It must still send the same verification payload, use the same queue settings and post the same success and error events.

Right now `ApiPurchaseVerifierJob` extends a `Job` from `com.c.a.a` and gets its event bus from `a.a.a`. Its constructor builds `new Params(0).a().a(false).a("application")`. It posts with `EventBus.a().d(...)`. Each `PurchasesVerificationPayloadItem` is filled from a `TransactionDetails` through fields named `e`, `b`, `a` and `d`, plus a `PurchaseInfo.ResponseData` read through `b`, `f`, `e` and `g`. The logic is simple. It makes one POST with all transactions and then posts a complete or error event. `shouldReRunOnThrowable` posts an error event and returns false. Almost none of it can be checked by reading, because no name says what it refers to.

The problem is that these identifiers are unclear and probably don't match the job queue, greenrobot EventBus and billing library the project actually depends on. Code written this way is fragile to build and nearly impossible to review. Reading `a(false)` gives no hint that it is a persistence flag. I want every reference to go through the libraries' documented names: `com.path.android.jobqueue.Job`/`Params`, `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and the billing library's `PurchaseData` with `purchaseInfo`, `orderId`, `productId` and `purchaseTime`.

I'll rename in place rather than add a thin adapter layer that maps the old names onto the real ones. An adapter would keep the unclear names alive and give each reader one more thing to learn. The sibling `ApiRequestJob` uses the exact same `Params` chain and `EventBus` calls, so it gets the same treatment. The new `DownloadIssueCollectionJob` and `DownloadIssueJob` are written directly against the named API, so all the jobs read the same way.

The key thing is to keep behaviour identical. I read the `Params` chain as "require network, not persistent, grouped by `application`", with priority 0 unchanged. Calling `requireNetwork().setPersistent(false).groupBy("application")` expresses that, but I should check it against the library. The payload field mapping is where a slip would slip by unnoticed:
- `data` should be the raw response string.
- `signature` should come from `purchaseInfo.signature`.
- `state` should still be the enum name of `purchaseState`.
- `time` should still be epoch millis from `purchaseTime.getTime()`.
- `purchase_type` must still test the same product id, now `productId`, against `AppConfiguration.getSubscriptionProductIds()`.

Retry semantics stay as they are. `shouldReRunOnThrowable` still posts exactly one error event and returns false, so each failed run reports once.

A test should pin down three things. First, build a `TransactionDetails` with known values and check that every field of `PurchasesVerificationPayloadItem` gets the value I expect, including the subscription versus product branch. Second, check that the job's params require network, are not persistent and use the `application` group. Third, check that a failed post and a thrown error each yield exactly one `PurchaseVerifyErrorEvent` on the default bus, and a successful post yields one `PurchaseVerifyCompleteEvent`. Other callers of the old names elsewhere in the project still need a look, along with the build dependencies.